The binding classes hardcode the number 31 as the id of the view model variable, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever shifts, bindings quietly stop receiving or announcing their view model. They should refer to the variable by its symbolic id instead.

Right now LocationSetupItemBinding's setVariable compares variableId against the literal 31 before calling setViewModel with a PredictionItemViewModel. The code that flips dirty flag 0x4 and requests a rebind also calls notifyPropertyChanged(31). That literal only stays correct while the generated BR table keeps viewModel at 31. Adding or renaming any bindable variable can renumber it. After that, setVariable returns false for the real viewModel id, and property notifications go to the wrong id. Nothing fails at compile time.

I'll import com.lordemex.android.BR and use BR.viewModel in both places, so the compiler resolves the constant. Other bindings need the same edit. Where a class also checks 20, I'll leave that literal alone for now, because it probably maps to a different variable that still needs a look. DialogTitleBinding routes 31 to setPresenter, so it is odd to map it to BR.viewModel. That case needs checking. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the view model, and that other ids return false.